The analytics parameter classes still refer to "Oji"-prefixed keys such as AnalyticsParam.OjiStylesErrorStackTrace and to ParamValue.StringValue2. These odd names are unclear and inconsistent. The params should use plain key and value names so the analytics code reads uniformly and is easier to maintain.

StylesErrorStackTraceParam holds AnalyticsParam.OjiStylesErrorStackTrace.INSTANCE as its key. It wraps the incoming string in ParamValue.StringValue2 with the flag true, and the comment says the trace passes through untruncated. The "Oji" prefix and the "2" suffix carry no meaning I can see. The same pattern runs through the other Param classes: SocialNetworkParam, SplitIdParam, RateErrorParam, the style and styles-error params, and others. So this rename has to be done across all of them at once, together with the AnalyticsParam and ParamValue declarations. I also still need to check for any other references to the old names. I am renaming rather than adding aliases so that only one set of names stays in use.

Behaviour must not change. The string still passes through unchanged, null included, and the true flag stays as it is for the error, split and rate params. The comment should name StringValue so it matches the code. Tests should check that each param still reports the same singleton key and the same value and flag after the rename.